The comment list in the moment comments screen misbehaves. Paging sometimes silently drops comments that share a timestamp with the last loaded one. When a reload starts before an earlier one finishes, the older request's result can be delivered to the view as if it were current. The comments list is also changed from background work with no coordination, which risks corrupted or lost entries. Separately, counting comments ignores the mention type the caller passes. Paging should lose no comments, stale loads should be ignored, the list should stay consistent, and the count should respect the requested type.

Today the load method cancels any previous loadTask, assigns a fresh CancellationTokenSource to the field, and starts a background ResultTask. That task clears or trims the shared comments list, queries the DAO, and appends results. Its onPostResult then reads loadTask.getToken() to decide whether to update the view. Another background branch prepends fetched items with comments.addAll(0, temp). Nothing coordinates these mutations.

Several problems follow. Because onPostResult reads the field, a task whose load was superseded sees the new, uncancelled token and still pushes its stale result to the view. The fix is to keep the token source in a final local captured by the anonymous task. Each callback then checks the token of its own request, while the field still exists so the next load can cancel it. For the list, I guard every mutation with synchronized (CommentPresenter.this). That covers the refresh/clear and tail-removal block, the final append of add or the put-back of remove, and the prepend in the other branch. I lock on the presenter rather than the list because the refresh path may work with a null comments field, and the existing comment notes it is non-null only on the prepend branch. A single monitor is simpler. I deliberately keep the DAO query outside the lock so the database read does not block the other path. Any other method that reads or writes comments probably needs the same lock, and that still needs a look.

For paging, the query uses Timestamp.lt(lastTimestamp). Any comment with exactly that timestamp that was not already in the list is skipped forever. Switching to le includes those rows. The risk is that a row already kept in the list comes back again. I need to check how lastTimestamp is derived from the kept list and whether later handling of add filters out duplicates. When lastTimestamp stays 0, after a refresh or on an empty list, no condition is added, and that remains true.

countComments passes a hard-coded 6 to deleteObjectOpt instead of its mentionType parameter, so every caller gets the count for one type. Passing the argument through fixes it. Callers that relied on the constant should probably be checked, though the parameter name suggests they already pass the intended type.

Tests should cover several cases. First, two rapid loads where the first finishes last: its onPostResult must not touch the view. Second, paging across several comments that share a timestamp: none may be missed or duplicated. Third, countComments with different mentionType values: each must reach deleteObjectOpt unchanged. Fourth, concurrent prepend and load: the list must end up consistent.